The ring setting item's state-change listener still implements the old ApplicationListener interface, with its PromptElement/ElementState callbacks. RingSettingItem now holds its application listener as a ReservationListener and its ringer resource as a Reservation, so this listener no longer fits. It needs to plug into the reservation-based callbacks. Ring state changes must still reach the setting item with the same true/false value. Expiry must still trigger the item's completion handling. Reserve and release events stay ignored, just as start and stop are today. Without this, ring preview and ownership state would stop reaching the setting screen.

Today RingSettingItem_StateChangeListener keeps a RingSettingItem and implements ApplicationListener. onStart and onStop are empty. onComplete passes completion to a static method of RingSettingItem together with the stored item. onStateChange passes only aValue to RingSettingItem.handleStateChange, and the element and state arguments are ignored. The rest of the package is moving to the reservation model. RingSettingItem now declares a ReservationListener field and a Reservation, and releases the prompt with release() instead of finish(). So this class has to implement ReservationListener, or it can no longer be assigned there.

I am choosing a direct one-to-one mapping of the callbacks. onStart becomes onReserved, onStop becomes onReleased, onComplete becomes onExpired, and onStateChange becomes onStateChanged. The parameter types become Reservation and Resource. I am not keeping the old interface behind some bridging adapter. RingSettingItem already types the field by the new interface, and a shim would only keep the retired types alive. While doing this I am also dropping the RingSettingItem_ prefix from the class name, so the constructor name changes as well. Two things still need a look. The place where RingSettingItem constructs this listener has to use the new name. And no other class in cip.setg may already be called StateChangeListener.

The bodies stay as they are. Reserved and released remain no-ops. Expired still calls the static completion method with m_aSetting. onStateChanged still ignores the Reservation and Resource and forwards only the boolean. A test should check four things. A state change of true and of false each reaches handleStateChange with the same setting item and that same value. Expiry triggers exactly one completion call for that item. Reserve and release leave the setting untouched. It should also confirm that a Reservation registered with this listener actually delivers those callbacks.